The screen test currently checks only that picking a bundled track as the notification sound sends SetRingtoneService an intent with the right type, audio item and folder. It never runs the service, so it cannot tell whether the track actually becomes the default notification sound. Now that the service writes through the media store on newer Android, the screen test should prove the end result: the default notification sound's content equals the bundled asset.

In ScreenTest, the notification case grabs the started SetRingtoneService intent and asserts that RINGTONE_TYPE is 2 and that AUDIO_ITEM's uri is the first entry of the "files" array. That covers only the handoff. The service is changing so that on API 29 and up it inserts the row first, with DISPLAY_NAME and RELATIVE_PATH, and writes through the content URI. Below 29 it keeps writing a file under the public directory. The service test is also dropping its fake "media" provider and reading back through the host's own media store. I want the screen test to check the outcome the same way, without a stub.

So, right after the intent checks, I build the service from that same intent with Robolectric.buildService, call create().startCommand(0, 1), and idle so anything posted to the main looper runs. Then I open RingtoneManager.getActualDefaultRingtoneUri(a, 2) through the content resolver and compare its bytes with assertArrayEquals. The expected bytes come from the asset at the intent's AUDIO_FOLDER plus "/" plus the file name, so the test follows the folder the screen passes on. Using try-with-resources closes the stream. The new imports are assertArrayEquals, RingtoneManager and InputStream. This probably relies on the emulated SDK storing the default setting and serving written media-store content.